The activities and fragments still refer to the usage-data and settings-callback types in the nested, dotted form. Those types need to be referenced by their current names, so every screen resolves them the same way and the build stays consistent, without changing behaviour.

AddStaticIpActivity imports UsageManager.ClientUsageData and declares updateStaticIpSettingsCallback as an anonymous UpdateSettingsHelper.Callback. The other screens use the same dotted forms: ClientDetailsActivity, PriorityClientActivity, AddPortForwardingActivity and DeviceDetailsFragment. DeviceDetailsFragment also uses AccountActivity.GroupUpdateListener. These types are probably now declared under the dollar-sign names UsageManager$ClientUsageData, UpdateSettingsHelper$Callback, UsageManager$UsageRange and AccountActivity$GroupUpdateListener. Why they are named that way is unclear. The dotted references have to follow them.

I will rename each reference in place and leave the anonymous callback bodies alone. Adding aliases or wrapper types would only hide the mismatch. This is a type-name fix, not a logic change. Other dotted types stay as they are, such as MultiSelectRecyclerView.Callback and JetstreamGrpcOperation.Callback. Every remaining use across the project still needs a look. A test should confirm that all callers compile and that the callback methods still fire as before.